A premium (VIP) user who opens the app can get stuck on the launch screen. Once the ad setup reports it is ready, the screen leaves the user to the ad flow, and that flow shows premium users no ad. Premium users should go straight on to Home.

When ad initialization finishes, the launch screen receives "AD_IS_INITIALIZATION" and waits for the ad layer to tell it to move on. AdManager.initialize is empty today and isReady always returns false. A premium user is meant to see no ad, so for him nothing ever posts a signal to go on and he probably stays stuck on the splash. I could add a premium check inside the launch activity itself. I would rather have AdManager decide. It already owns the question of whether there is an ad, so when CommonConfig says the user is premium, initialize posts "AD_JUMP" and the launch screen handles it as it does any ad skip.

The test in LandingActivityTest makes the user premium by setting vipExpireTime on roomStatusData to one hour ahead. It first waits for the room status to arrive, because setting the field before that would make no difference. It turns the three flags off and posts "AD_IS_INITIALIZATION". After idling, it checks that HomeActivity is started. One thing still needs a look: whether the launch screen itself calls AdManager.initialize when it gets that event, which is what this test relies on.